Moving a track downward in the music library drops it one slot above where it was dragged. The list reports each one-step swap as a move from one position to its neighbour, so toIndex already names the final slot. The track should land exactly at toIndex.

Right now MoveTrackCoroutine checks that fromIndex and toIndex are in range. It removes the id at fromIndex from the list copy, then inserts it at toIndex - 1 when fromIndex < toIndex, and at toIndex otherwise. After that it pushes the list to musicIdsFlow and logs both indices plus the adjusted one. That minus-one correction suits a caller that gives toIndex in terms of the list before the removal. Our reorderable list gives the target position in the final list, one adjacent swap at a time. So a downward step from i to i+1 ends up reinserting at i, which is a no-op, and the track never moves down. Upward moves are fine because they never subtract.

The fix is to insert at toIndex directly. I keep nValue and the "調整後" log text so the log format stays the same. The bounds check against n3.size() happens before the removal, so toIndex is at most size-1. After the removal, add(toIndex) can therefore append at the end, which is valid. A test should pin down three things: moving 0→1 in [a,b,c] gives [b,a,c], moving 2→1 gives [a,c,b], and moving to the last index works.